On the Rising tracks screen with tabs, switching tabs while a track page is still loading can put that page's results into the wrong tab. The newly selected tab can also be left empty. Each response should only fill the tab that requested it, and the tab the user ends up on should always get its tracks.

Right now the track-loading callback decides where results go by reading `currentTab` when the response arrives. It picks `tab0Tracks`, `tab1Tracks` or `tab2Tracks` from that value. If the user switches tabs while a request is in flight, the response is filed under whatever tab is current by then. The load for the new tab probably gets dropped too, because `loading` is still set or `clearPending()` has run. So the new tab either shows another tab's tracks or nothing. I'll record the tab in a `requestTab` field when `loadTracks` starts, next to `loading = true`. In the callback I compare it with `currentTab`.

When they differ, I drop the page. Dropping alone would leave the new tab blank, so if the current tab's list is null or empty I fetch its first page with `loadTracks(tabItems.get(currentTab).path, mediaType, 0)`. If it already has data I return without doing anything. A test should switch tabs mid-request, then check that the first tab's response is discarded and that the new tab loads page 0.